The Robolectric tests that drive the app through AppDriver (login, startup page, search, cart, orders, web view and others) do not make sure that each test leaves the app settled. Work left running by one test can spill into the next, so results depend on order. Each test should start and finish cleanly.

Right now each of these classes, including LoginActivityTest, has @RunWith(RobolectricTestRunner.class) and no @Rule, and some have @Before or @After methods, such as StartupPageActivityTest clearing first-run preferences and OkOrderActivityTest resetting the Alipay answer. Nothing checks, in one shared place, that the app has come to rest around a test. The cause is probably queued or background work (looper tasks, faked network replies, activity transitions) still pending when a test ends. That would leak into the next test or hide a failure.

I'll put this in AppDriver as a nested JUnit rule and declare it as a public final @Rule field in every test class that uses AppDriver. A per-class @After would repeat the same logic everywhere. A shared base class would force inheritance on tests that already have their own hooks. A rule wraps the existing @Before and @After methods, so those keep working. Every such class needs the field and the org.junit.Rule import. A test should pin down that leftover work from one test cannot change what the next one sees.